In the shopping cart, two colour variants of the same goods can both be selected. Deleting one must not take the other with it, and checkout must then carry only the variant that is left. This case has no test, so a regression here would go unnoticed.

Cart rows for the same goods differ only by spec. Any code that keys deletion or selection by goods rather than by the specific row could wrongly remove both variants. It could also leave the deleted one in the selected set, so it still reaches the order confirmation. I don't yet know if the cart handling does either of these; that still needs a look. I'll start by pinning the behaviour down as an end-to-end test in OrderJobsTest, alongside the other order flows. That catches a failure wherever it comes from: the adapter, the selection state or the buy-now payload.

The test signs in and adds goods 8 twice through the spec dialog, picking 白色 and then 黑色, waiting for "添加成功" each time. It opens the cart from the goods detail and waits for both rows. It uses select-all before deleting, because the risk is in the selected state. After deleting 白色, 黑色 must still be listed. Pressing buy_immediately must open ConfirmOrderActivity showing 保温杯 and 黑色 but not 白色.